The workout row holder in the plan history screen uses names that no longer say what things are. The long-press dialog that lists a workout's intervals is typed as an "alarm owner" and takes its data through a field just called json. On the overview fragment, the premium gate and the stored row position go through members whose names point elsewhere. Those fragment members and the dialog have been renamed, so this holder must follow or it will not build. Tapping, starting a plan, the premium prompt and the long-press dialog must behave exactly as they do now.

Right now a tap on a row does one of two things. If the row is not premium, it starts a DataLoadTask for the payload, stores the row position through fragment.settings.setPosition, and invalidates the cache when a context exists. If the row is premium, it asks fragment.license.isValid(). When that is true and there is an activity, it runs the same start sequence. When it is false and there is an activity, it reads fragment.license.getMessage() and shows it only if it is not null. A long press removes any dialog already shown and builds an AlarmOwner with target request code 234. It then sets its json field from the row's intervalJson, and a JSONException goes to CrashReporter.

The fragment now holds dataObserver and syncHelper instead of license and settings. The dialog class is now IntervalListDialog, and its field is intervalData. So every use in this holder has to switch. That means hasPaidAccess() in place of isValid(), getExpiryText() in place of getMessage(), and storeIntSetting(position) in place of setPosition(position), in both start paths. The import and the local type in onLongClick change as well. I am keeping this a pure rename. The start sequence is repeated in the premium and non-premium branches, and I could pull it into one helper. But that would mix a behaviour-neutral rename with a restructure, so I am leaving that duplication alone here.

A few edge cases have to stay intact. Without an activity, the premium start is skipped entirely. A null expiry text still gives no feedback. If the JSON does not parse, the dialog is still shown with intervalData unset, after the error is reported. The fragment's other uses of the old member names probably need the same switch. The dialog's own code should read intervalData and not a stale json field, and that still needs a look. I also need to confirm that storeIntSetting stores the same preference that setPosition did. Otherwise the remembered plan position would silently move.

Tests should pin down a few things. Tapping a non-premium row starts the load and stores the position. A premium row with access does the same. A premium row without access shows the expiry text when it is non-null and nothing when it is null. A long press opens the interval dialog targeting the fragment with code 234, with intervalData parsed from the row's JSON. Malformed JSON should still show the dialog, with the data unset.